The generated Moshi adapters, ApplicationsWrapperRespJsonAdapter among them, import from packages named jd and ld and call members with single-letter names such as reader.c(), reader.G(options), writer.p("items") and Util.m. That makes them hard to read and review, and it ties them to something other than the Moshi library's public API. I want these adapters written against Moshi's real classes and method names, with parsing and serialization behaving exactly as they do now. Readers of the code should be able to see at a glance what each step does.

Right now ApplicationsWrapperRespJsonAdapter reads an object by calling reader.c(), loops while reader.m(), picks a branch from reader.G(options), skips unknown keys with K() then L(), and finishes with h(). Nulls are reported through Util.m and missing keys through Util.g. On the write side it calls c(), p(name) for each field and k() at the end. The structure matches a normal Moshi generated adapter, but every name is opaque, and the imports point at jd and ld rather than com.squareup.moshi.

The fix is a mechanical renaming, with each call mapped to its Moshi equivalent. On the reader: beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer: beginObject, name and endObject. In Util, m becomes unexpectedNull and g becomes missingProperty. The mapping can be read off how each call is used. Util.m sits behind an elvis on the value an adapter just parsed, so it is the explicit-null case. Util.g sits on the final accumulated value, so it is the absent-key case. I keep every argument exactly as it is, including the two-name form of ("items", "items", reader), and I leave the control flow alone. Hand-rewriting the adapters differently, or switching to reflection, would risk changing behavior, and that is not the goal. The i0.n_2 and go.MessageFormatter imports stay as they are. What they refer to is unclear, and they are outside this rename.

The same renaming has to happen in the sibling adapters: PushSendTokenReqJsonAdapter, DeviceTrustingReqJsonAdapter and EditorJsBlocksRespJsonAdapter. Two of those files, PushSendTokenReqJsonAdapter and EditorJsBlocksRespJsonAdapter, also use type aliases such as r_2, i0_2, u_2, v_2 and b0_2, which map to JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The build also needs a real Moshi dependency, which is probably already there but needs a look.

Edge cases to preserve: a repeated "items" key keeps the last value, an explicit null throws immediately, and a missing key throws once the object is closed. A test should round-trip ApplicationsWrapperResp. It should assert that unknown keys are ignored, that null or absent "items" and "meta" raise the matching Moshi exceptions, and that toJson emits items followed by meta.